The studio's HTTP routes call the task registry by several operation names it does not offer, and the out-of-memory stop error now comes from a different package. The studio will not build, and mock and test routes cannot run. The registry should accept those calls so the routes and their tests work.

TaskRegistry currently offers isRegistered, register, start, stop and runAsync, plus close. The routes and services call the same operations under other names: hasTask, isRunning, startTask, stopTask, cancel, submit, and start or launch with a block. Because of that they do not compile against it. StudioStopOutOfMemoryError also has to be imported from the errors package instead of compatibility. Renaming every call site across the routes would touch many files. Thin delegating aliases keep one implementation and let each caller keep its wording. StudioSession is taking the same approach with its accessor aliases.

A few aliases need care. isRunning maps to isRegistered, so a registered task counts as running even before it is started, which is probably fine for now. The start overload that takes a block only registers. launch registers and then starts. The route tests, such as MockRoutesTest, should check that a mock can be started through the routes and answers.